The inbox picker closes itself through a custom `sendResult` extension on Circuit's `Navigator`, which does nothing but call `pop(result)`. This layer adds indirection and hides the real navigation call. The picker should close and hand its result back using Circuit's standard pop-with-result call directly. The behaviour must stay exactly the same: single tap, confirm and single-mode clear.

Today the event sink, and the presenter alongside it, end the picker through `navigator.sendResult(InboxPicker.Result(...))` in three places. The first is single-mode `InboxToggled`, where the result holds the tapped inbox. The second is `ConfirmSelection`, where it holds the loaded inboxes whose ids are selected, or an empty set. The third is single-mode `ClearSelection`, where it holds an empty set. `sendResult` is a one-line extension that forwards to `pop(result)`, so it adds nothing except a name that suggests some other delivery path. I'll call `navigator.pop(...)` directly with the same `InboxPicker.Result` values and delete the extension. That also makes the `PopResult` import unused, so it goes too.

Both the presenter and this event sink use the helper, so I switch them together. Otherwise the build breaks once the helper is gone. The fail-soft return when the toggled inbox is not found stays as it is, and so does multi-mode clearing, which only resets the selection. Existing tests probably already cover these paths. Any that name `sendResult` need updating. Tests should check that each of the three paths pops exactly once with the expected `selectedInboxes` and leaves the selection state untouched.